When a Picasa background task in the old sharing code fails, nothing visible happens. The waiting dialog closes and the user is left guessing whether the upload or request worked. Failures should be reported to the user with a clear, lasting message.

In CommonAsyncTask, the post-execution handler dismisses the waiting dialog and nulls mWaingingDialog. It then checks whether success is false, but that branch is empty. Every failure path ends silently, including auth or Play Services problems that the imports suggest are caught during the background work. The fix is to fill that branch with a long Toast built from the activity reference the task already holds, using a generic error string resource. I'm choosing a Toast over an AlertDialog because the task has just torn down its own dialog, and a Toast doesn't need to outlive or be dismissed with the activity.

R.string.error has to exist in the app's resources. If it isn't already defined, it needs adding in the string files, probably with translations. Recoverable auth errors are probably handled separately, so a test should confirm that a plain false result shows the toast and that a successful run shows nothing.